The payments use case for fetching PayMoney member status, like many classes across the app, marks its injectable constructor with an opaque `dn0.a_2` annotation. That hides the dependency-injection wiring from readers and tools. It should use the standard JSR-330 inject annotation, with no change in behaviour.

Right now `WelriTecPaymentsGetPayMoneyMemberStatusUseCase` imports `a_2` from `dn0` and puts it on its constructor. That constructor takes a `DispatcherProvider` and a `PaymentRepository`, and the class implements `SuspendTask<Boolean, WelriTecPaymentsPayMoneyMemberInfo>`. It is unclear what `dn0.a_2` means unless you already know it acts as the inject marker, which makes the DI graph hard to follow. The fix is to import `javax.inject.Inject` and annotate the constructor with it. Other files write the fully qualified name inline. This file already has an import line for the annotation, so I replace the import and keep `@Inject` short. The constructor parameters and body stay as they are.

The same substitution runs through the rest of the project. `dn0.a_2` becomes `Inject`, `dn0.f_2` becomes `Singleton`, and `gk0.b_2` becomes `AndroidEntryPoint`. I still need to grep for any leftover `dn0` references, because a mixed state could break the graph. The only real test is that the app builds and this use case still resolves and injects with the same two dependencies. Its runtime behaviour should not change.